The buyer content screen still depends on helpers from the chat package: the search field's placeholder is drawn by a shared chat lambda picked by a numeric case, and the promo block is wrapped by a separate promo item lambda. As the project's screens and components are reorganized, these cross-package links need to go. The search field should keep showing its "Qidirish" placeholder and the promo block should keep rendering, without the chat dependency.

Today ContentLambda builds the promo section by passing a PromoItemLambda, built from promoViewModel, the callback and two T.Y_2 states, into b0.f_2.b with key -338114578. The search text field gets its placeholder from a b0.f_2.b group with key 356069114 that wraps ChatContentLambda(10). That class comes from app.chat, and the integer picks a branch in a multi-purpose switch. The placeholder is tied to an unrelated chat class and to a magic case number. That breaks as soon as the chat code moves or its cases are renumbered.

For the placeholder I plan to inline a small two-argument lambda. It draws the text "Qidirish" through Q.f3_2.b with default arguments, takes the composer from its first parameter, and returns Unit. That case probably only rendered this label, so a one-off lambda is clearer than keeping a shared dispatcher. Once it is gone, the app.chat.ChatContentLambda import can be dropped. For the promo block I point at BuyerScreen with the same view model and callback. It expects runtime.ObservableState, so the two mutable states need casting. Whether T.Y_2 instances actually satisfy that type still needs a look, or the cast fails at runtime. The group keys and the change flags (48, 1) stay as they are.

Other call sites move in step: banner calls go through BannerComposables2.INSTANCE, and button and profile screens come from their new packages. A test should check that the empty search field shows "Qidirish" and that the promo section renders and reacts to its two states.